In the zone header voice player, the seconds counter shown while a voice clip plays is wrong when playback is started again before the previous count finishes. The label can resume from the old count or tick faster than once per second. Every new playback should show "0''" and then count up from zero, one step per second, until it reaches the clip length.

Today, starting playback queues message 0 on mHandler to fire after 1000 ms and sets time_count_tv to "0''". The handler keeps timeCount as a field. It calls updateTimeView with the current value and increments it while the value is below mVoice.getMediaSize(). timeCount is reset only after it reaches the media size. If the user taps play again mid-count, the old tick chain is still queued, so two chains run together. timeCount also carries over from the previous playback, so the label jumps ahead.

I'll call mHandler.removeMessages(0) before queuing the first tick, so only one chain exists. I'll also mark that first tick with arg1 set to 1 so the handler sets timeCount to 0 on it. Resetting on the first tick, rather than at the click site, keeps timeCount owned by the handler, which is what the doc comment describes, so I'll update that comment too. Later ticks should carry arg1 0; that needs checking where the handler queues itself again. A test should tap play twice within a few seconds and expect exactly one tick per second, starting at 0, after the second tap.